The group courses screen opens with the correct title, but its list stays empty. It never shows the student's courses. It should load and display the courses the logged-in student has in the current semester, in the app's chosen language, so the service is actually usable.

Right now onCreate in GroupCoursesActivity only looks up listViewAbsences and sideLine and then returns. Nothing ever fills the list, which is why the existing test asserts a null adapter. The class already has an AbsenceHndlerListener, and it probably builds the adapter from the absence response. The only thing missing is the request that would feed it. So I'll call getStudentAbsence on ApiHandlerNew.getInstance(this) directly after the views are bound. I'll pass the language from userPref.retrieveAppLang(), the student id from the login session bean, and the current semester from the session info bean. I'll also call showLoadingDialog() first. I'm reusing the existing listener rather than writing a new one, because it already matches the response type.

I should check that the listener dismisses the dialog on both success and failure. I should also check whether retrieveLoginData() can be null when the screen is opened directly. The test should stop asserting a null adapter. Instead it should wait until the adapter is set and then check the course names shown, "Programming I" and "Calculus II", in that order.